When the pfile is copied to a remote node, a failed copy goes unnoticed: the method ignores the copy result and returns normally, so callers believe the instance file is in place on the node when it isn't. A failed copy should be reported to the caller as an error.

Right now the method writes the pfile to a scratch file, calls copyFileToNode on the OsUtilsOPS instance, throws away the boolean it returns, and deletes the scratch file. The existing comment even admits the result is not checked. So a failed transfer to nodeName is silent, and whatever relies on getIFileName( sid ) on that node will break later, far from the cause.

I want to keep the scratch file cleanup unconditional, so I'll capture the result in a local, delete tmpHostFile first, and only then throw. An IOException fits because this is a file transfer failure. I still need to confirm the method already declares or can declare IOException; if not, callers need adjusting. The message should name the source file, the target path and the node. A test should pin down that a false from copyFileToNode raises IOException and that the temp file is still deleted in that case. A successful copy should still return normally.